TaximeterJobData is declared Serializable, but Java serialization of it fails. It happens as soon as it is passed as an intent extra or put into saved state while a last location is set, because Location is not Serializable. The running totals (distances, stopped time, cost) need to survive that round trip. Meanwhile the copy kept in Preferences must still carry the baseline location so metering continues correctly.

TaximeterJobData implements Serializable but holds a plain Location field, lastLocation. Location is not Serializable, so writing the object through an ObjectOutputStream throws once a fix has been recorded. Callers that put the job data into an intent extra or saved state probably hit this. The simplest fix the code suggests is to mark lastLocation transient, so Java serialization carries only the totals. The catch is that Gson skips transient fields by default. Without further care, the JSON that Preferences writes in setTaximeterJobData and setTaximeterSnapshot would silently drop the baseline location. The taximeter would then lose its reference point after each persist and reload. So in all four Gson builders in Preferences I call excludeFieldsWithModifiers(Modifier.STATIC). That replaces Gson's default exclusion of static and transient with static only, and the location keeps going through the registered Location serializer and deserializer. I'll also update the doc comments to say this.

Making Location serializable or writing custom writeObject code would be heavier and not needed. The serialized copy just has a null lastLocation, which is the intended trade-off. In TaximeterTest, after the stopped-time assertions, I'll serialize the job data from Preferences with ObjectOutputStream and read it back. I'll assert the copy's getTotalCost matches taximeter.getCurrentCost(). That pins both that serialization no longer throws and that the totals survive.